Filters with several loci cannot keep a separate rotation angle for loci 2 to 5. Every angle for those loci ends up in the same slot as locus 1, so the last value written wins, locus 1's angle gets clobbered, and loci 2–5 never get their own angle. Loci 6–8 already behave correctly. Each locus should store and report its own angle. Separately, when something goes wrong in the block that builds and returns the filter, the error is silently swallowed and a possibly half-built filter is returned. Such failures should surface to the caller instead.

Two faults combine here. The key constants LOCUS2_ANGLE through LOCUS5_ANGLE are all defined as the string "locus1_angle", so they name the same argument as LOCUS1_ANGLE, while LOCUS6_ANGLE to LOCUS8_ANGLE already use their own numbered strings. On top of that, the code that writes each locus's x, y, scale and rotation calls setArg(LOCUS1_ANGLE, rot) inside the blocks for loci 2, 3, 4 and 5, even though the x, y and scale calls in those blocks already use the matching numbered constants. Fixing only the constants would leave these four writes still hitting locus 1. Fixing only the call sites would still land in one key because of the duplicate strings. So I give each constant its own numbered string and make each block use its own angle constant. That matches the pattern for loci 6–8 and for the X, Y and SCALE keys.

Changing the string values affects anything persisted under those keys. Probably all saved data has only ever held a single "locus1_angle" entry, which after this holds locus 1's real angle rather than whatever locus was written last. Loci 2–5 will look up keys that may not exist in older data, so I need to check that reading a missing angle falls back to a sensible default.

The empty catch (Exception ex) around the body that produces f hides every failure and returns whatever state f reached. I rethrow ex so problems surface. I still need to check that the enclosing method's signature allows this, either through its throws clause or through precise rethrow of what the try block can actually throw, and that callers cope with the exception.

Tests should set distinct rotations on loci 1–5 and read each back by its own key. They should also confirm that locus 1 keeps its value, and that a failure inside the building code now reaches the caller.